The view binding classes implement an interface named `a9.a_2`, whose name says nothing. This file also looks up child views through `R.Ids`, which does not match the standard generated `R.id` class. These bindings should implement the standard AndroidX view-binding contract and use the normal resource ids, so they compile and work with AndroidX tooling and callers.

Today NotificationPermissionTipBinding imports `a9.a_2` and implements it. Its bind method resolves close_button, description_text and settings_button through `R.Ids`. I can't tell what `a_2` means from its name. The binding classes across the module share this pattern: CommonNoDataBinding, WelcomeFragmentBinding, SettingsDescriptionBinding and others all implement `a9.a_2`. The fix is to implement `androidx.viewbinding.ViewBinding` everywhere, since the file already depends on `androidx.viewbinding.ViewBindings` for `findChildViewById`. I'll swap the import and the implements clause. I'll also point the id lookups at `R.id`, the standard field names in the R class imported from `com.samsung.android.game.gamehome.R`.

The labeled `missingId` block and the break-on-null flow stay as they are. Only the constant sources change, so the id kept for the error message still comes from the same local variable. Elsewhere, several bindings write the fully qualified `a9.a_2` inline, and each needs its own import once the clause reads `ViewBinding`. DailyPlayTimeItemBinding imports a different R class, which is probably worth a look. Any remaining users of `a_2` still need checking. A test should inflate this layout, then bind it and assert that getRoot returns the root. It should also check that a missing child raises the usual failure naming the right id.